The main activity group has several rough edges. When directory data comes back empty or cannot be parsed, the loading panel stays up and the user gets no explanation. A failed password change gives no feedback at all. The update check compares versions by stripping the dots and reading the rest as one integer, so "1.10" and "1.9.1" compare wrongly, and names with letters break the check. Pressing back twice to exit can stop working after the first round. Timers keep running after the activity is destroyed. Each failure should clear the UI and tell the user what happened, and versions should compare correctly.

In the directory handler, `msg.obj.toString()` is called with no null check, so a missing result probably throws before `waitPanel` is removed. The `JSONException` catch is empty, so a malformed payload also leaves the wait panel on screen with nothing said. I want both paths to remove `waitPanel` from `container` if it exists, show a short toast ("目录数据不存在" or "目录数据解析失败"), and stop there. In the password-change block, the catch only prints the stack trace. That code probably runs off the UI thread, so I post the "修改密码失败" toast through a `Handler` on `Looper.getMainLooper()` rather than calling `Toast` directly.

The version check removes the dots and runs `Integer.parseInt`. That makes "1.10" read as 110 and "1.9.1" as 191, which ranks them the wrong way, and any suffix such as "-beta" throws. `ReportUpdateHandler` has the same logic, so I put one segment-wise comparison in `Config.compareVersion` and call it from both places. It splits on dots and keeps only the digits in each segment. It strips leading zeros, ranks a longer digit string as the larger number, and otherwise compares lexically, so large segments cannot overflow. A missing segment counts as empty, which makes "1.2" equal to "1.2.0". A test should cover 1.10 against 1.9.1, 1.2 against 1.2.0, leading zeros, a suffix such as "2.0b", and equal versions returning 0. The callers keep the rule that only a strictly higher server version triggers the prompt.

For the back-to-exit logic, when `hasTask` is true no reset was ever scheduled, so `isExit` can probably stay true. Then one later press exits straight away instead of showing the "再按一次退出程序" warning again. The existing `task` cannot be scheduled twice on a `Timer`, so in that branch I schedule a fresh `TimerTask` that sets `isExit` back to false after 2000 ms.

Finally, I add an `onDestroy` override that calls `NotifyTimer.stopNotifySchedule()` and cancels `tExit` before `super.onDestroy()`. That way neither timer outlives the activity. Other places that start `NotifyTimer` still need a look to make sure stopping it here does not cut off work that should go on.